The signed-in user is modelled by several separate classes across the app. The home header and the invitee registration expect one of them while the activity and view model pass another, so the header name and the invitee code break. Everything should share one user type.

ActionHandler imports account.UserProfile. The home header branch reads its name and avatar. The new-invitee branch casts owner to it and takes its name as the mgm code. HomeActivity and MainViewModel are moving to one user type built from the FirebaseUser, user.UserLiveEvent, which exposes uid, username and avatar. The handler gets exactly that object, both from the observer in HomeActivity and from the ActionHandler(14, event, this) that MainViewModel creates. The cast to the old class then probably fails at runtime. I could keep the old class and convert at each call site, but a single type is simpler. I'll import the new type under the alias UserProfile so the casts and local code barely change, and read username instead of name. The field avatar keeps its name.

Edge cases: a null displayName still falls back to the guest string. TextUtils.isEmpty covers both null and empty, so the invitee entry is still stored as "_" in either case. SettingsUiUpdater and the other importers switch to the same type. Tests should pin down the header showing the username or the guest label, the "_" mgm code for a blank name, and that the invitee branch no longer throws on its cast.